The import test that writes every field type fails depending on the machine it runs on. It hard-codes a date in one particular short date-time style and then parses that same text to get the expected value. Under a default locale whose format differs, the text cannot be parsed, so the test breaks for reasons that have nothing to do with the import. The test should pass in any locale while still checking that a date column is imported into the right field. An unused assertion import should also go.

Right now importWritesEveryTypeAndFilesTheRecordUnderACategoryPath feeds a tab-separated row whose "Asset Modification Date" cell is the literal "12/24/26, 10:30 AM". The expected value is DateFormat.getInstance().parse of that same literal. DateFormat.getInstance() follows the JVM's default locale. Where the short pattern is not month/day/year with an AM/PM marker, that parse throws, and the importer probably cannot read the cell either. The test is tied to the locale the author happened to use.

I don't want to force a locale for the whole JVM, because that would leak into other tests. I also don't want to pin a specific pattern, because then the test would no longer exercise the default format the importer probably relies on. Instead I build the cell text by formatting a fixed instant, new Date(1700000000000L), with DateFormat.getInstance(). The expected value becomes the parse of that same string. This round trip matters: the short format drops seconds and milliseconds, so comparing against the raw Date would fail, while comparing against the parsed string does not. The input and the expectation now always agree with whatever locale is active. The second row's literal "1/1/26, 1:00 PM" is not asserted on, but how it behaves under other locales still needs a look.

This needs an import of java.util.Date. assertNotNull is unused, so I remove it. The test should still pin down that each typed column lands as its proper value type and that the category path is stored.